The History screen fragment no longer fits the rest of the app. Its lifecycle, menu and search callbacks use short, unclear method names instead of the standard AndroidX callbacks, so the framework probably never calls them. It also still imports the base fragment, snackbar host, snackbar helper and the profile and contacts fragments from their old packages. The fragment should build against the current base classes and packages and use the standard AndroidX Fragment, SearchView and Toolbar APIs. Creation, menus, search filtering, resume checks, hidden-state handling and the fetching snackbar should all keep behaving as they do now.

Right now HistoryFragment inflates its layout in a method called a(LayoutInflater, ViewGroup, Bundle). It handles the lock item in b(MenuItem) and context items in a(MenuItem). Search goes through k and l, teardown through l0, visibility through n(boolean), resume through v0 and view setup through a(View, Bundle). It reaches the host through t(), A(), K0() and J0(), reads the parent through the field y and Z(), and also uses X(), N and f(). Those names are unclear. Against the AndroidX Fragment and SearchView.OnQueryTextListener the project now uses, none of them override anything. So the screen would never inflate, filter or clean up. The imports of BaseFragment, SnackbarHost, MessageDatabase, ViewContactsFragment and UserProfileFragment also point at packages those types have left.

The fix is a direct mapping onto the framework names: onCreateView, onViewCreated, onResume, onDestroy, onHiddenChanged, onOptionsItemSelected, onContextItemSelected, onQueryTextChange and onQueryTextSubmit. Each body stays as it is. I keep the nullable versus throwing choice per call site. Where the code used t() or A(), I use getActivity() or getContext(). Where it used K0() or J0(), which feed getResources, SecurityPrefs and presenter.openMain, I use requireContext() or requireActivity(). A silent null there would only move the failure somewhere harder to trace. J0().j().a(tag) becomes requireActivity().getSupportFragmentManager().findFragmentByTag(tag). The guard that was N becomes getUserVisibleHint(), X() becomes isAdded(), and the parent check becomes getParentFragment() with isHidden(). I also move the m.h.b.a.a color call to ContextCompat.getColor and toolbar.b to inflateMenu.

For the snackbar, the fetching state and onDestroy now go through SnackbarUtils.Companion.showSnackbar and dismissSnackbar. The fragment implements SnackbarHolder instead of SnackbarHost, and setSnackbar stays the storage point. onViewCreated calls getToolbar() for the title, icon and drawer toggle. The relocated BaseFragment probably no longer supplies that, so I give the fragment its own getToolbar that looks up R.id.toolbar in the activity. The tabs share that one toolbar. I could have threaded the toolbar in through configureToolbar, but onViewCreated runs independently of that call, so a lookup is simpler.

The delicate spots stay as they are. The list delegate has to exist before any showHistory call, because showHistory casts it without a null check. So the new HistoryListDelegate.init(Context, Fragment, View, int) is called inside onCreateView, before bind(). In onContextItemSelected, a missing selection still returns true. The delete dialog is only built while the fragment is added. The parent null check in both onHiddenChanged and showHistory remains. The remaining getActivity() call inside showHistory does nothing with its result. I leave it alone rather than mix cleanup into this move.

Several other pieces move alongside this. HistoryPresenter switches to observeOn, subscribe and debounce on AndroidSchedulers.mainThread(), and it queries through getCallDao().searchConversations. TabPagerAdapter moves to FragmentPagerAdapter and instantiateItem. ToolbarConfigurable also declares setupSearchMenu and setSearchQuery. Those still need a look here, to confirm this fragment implements them with matching signatures.

Tests should pin down a few things. onCreateView should leave a bound delegate so that showHistory does not fail. onQueryTextChange should hide the toggle for empty text and show it otherwise, and onQueryTextSubmit should return false. onOptionsItemSelected should return false for anything except menu_context_lock. onContextItemSelected should return false when the fragment is not user-visible. Tracked ids should be cleared only when the parent exists and is not hidden. onResume should raise the setting to 2, enable fingerprint and set a 600000 ms logout interval only when a master password exists and the level is below 2. showError should show "Request timeout" for a TimeoutException.